Logging across the app goes through the `AppLogger` class, and callers reach it through `ofDefault()`, `ofAndroid()` and sometimes `getLogger()`. The logger is being moved to the `Logger18` type. Every caller, including the share handler in `StockWsbListPage`, should log through it, and nothing else about the code should change.

In `StockWsbListPage`, the click handler on the share view catches any exception from `shareAsync()` and `CbasTracker.trackSimple("share")`. It then calls `AppLogger.ofDefault().w(TAG, e)`. This file needs two edits. The import of `unnamed.AppLogger` becomes `unnamed.Logger18`, and that call becomes `Logger18.ofDefault().w(TAG, e)`. The call keeps the same shape, so the warning level, the TAG and the swallowed exception all stay as they are.

A temporary alias or a wrapper class could shorten the migration. I won't use one, because the sibling files call `Logger18` directly and the codebase should have one logging entry point. Some callers elsewhere use `AppLogger.getLogger()`. They move to `Logger18.ofDefault()`, which I am assuming means the same default logger; that equivalence is worth confirming. Other files in the same sweep also need updating. Beyond compiling, a test should check that a failing share still writes a warning under TAG and does not crash the click handler.